The domain setting test does not test what a user actually does. To pick a working domain it reaches into the screen's internal domain list, overwrites the last entry with the address of a second local server, and refreshes the adapter by hand. It never selects one of the real listed domains. I want the test to choose a genuine entry from the list, starting from a saved domain that no longer answers. The app should then save it, and the next launch should load content from the chosen host.

Today `domainSavedAndUsedOnNextStart` reads whatever domain is saved and opens `DomainSettingActivity`. It expects five entries, presses save with no change (exit status -1, screen finishing) and checks that the saved value is unchanged. It then starts a second `ApiServer` and writes its URL into `domains[4]`. It calls `adapter.notifyDataSetChanged()`, runs the device for 100, clicks that URL, saves (status 0) and checks the pref. Finally it stops `device.server`, launches and waits for the home text. This depends on the activity exposing `domains` and `adapter` to the test and on a second server. The entries a user can really pick are never exercised.

I want the test to seed the pref with a dead local address, so "the domain in use answers no more" is an explicit precondition rather than whatever happens to be stored. Then it clicks the real listed entry and checks it is checked, saves, and expects status 0 with that entry stored. I would rather not keep overriding a list slot, because that keeps the test tied to internals. Instead the device's host resolution probably has to map the app's listed hostnames onto the test server. That is a change outside this test and still needs checking in `Device`.

Since I no longer hold a typed reference to the second screen, I must re-read `device.activity()` after the second start. Otherwise `screen` still points at the first, already finishing activity, and `assertFalse(screen.isFinishing())` would be wrong. `device.server` must stay running now, because the chosen host resolves to it. The `ApiServer` import goes away. The test should still pin the exit statuses, the stored domain, the non-finishing screen, and that the next launch reaches the home content within `WAIT`.